When XML output goes to a Writer, non-ASCII content comes out garbled. Bytes written with an offset are also truncated or dropped. CDATA copied from an input stream can break multi-byte characters, and read errors are silently ignored, leaving incomplete output. Writer output should contain the correctly decoded text. Stream output should keep receiving the raw bytes. Read failures should surface as errors.

Right now `write(byte[], offset, len)` loops with `i` from `offset` while `i<len`. That treats `len` as an end index, not a count, so any call with a nonzero offset writes too little or nothing. Each byte also goes to `_writer.write(int)` as a single char, so anything outside ASCII turns into the wrong characters. I'll decode the whole slice with `new String(b, offset, len)`, which fixes both problems. That uses the platform default charset, which is probably what the rest of the file assumes, but I still need to check. The stream branch keeps receiving raw bytes, as its comment says.

Decoding each 1024-byte chunk separately in `cdata` would still split a multi-byte character that straddles a chunk boundary. So when a writer is present, I'll wrap the input in an `InputStreamReader` and copy 1024-char chunks, so the decoder sees one continuous stream. The byte path stays for stream-only output. A read of 0 still just loops. The empty catch for IOException hides truncated CDATA, so I'll rethrow it as a RuntimeException. The finally block still writes "]]>".

Tests should cover:
- a nonzero offset passed to `write`
- a multi-byte character sitting across the 1024 boundary in CDATA
- a failing stream, checking that the exception propagates and the closing marker is still emitted